The framework-backed media browser class, the one MediaBrowserHolder falls back to below API 23 and that the API 23 and 26 browsers extend, is called just `e`. That name tells a reader nothing. It should carry a descriptive name, so the holder, its subclasses and the comments that refer to it can be read without looking up what `e` is.

MediaBrowserHolder keeps its browser in a field typed as `e`. It constructs FrameworkMediaBrowserApi26 on API 26 and above, FrameworkMediaBrowserApi23 on 23 to 25, and otherwise `e` itself. FrameworkMediaBrowserApi23 extends `e`, and FrameworkMediaBrowserApi26 extends FrameworkMediaBrowserApi23. Their class comments, the BrowserCallbacks comment and a log comment in ServiceCallbackHandler all call it "e" too. In ServiceCallbackHandler that is especially confusing, because the catch clause right below binds its exception as `e`. I am renaming the class to FrameworkMediaBrowser. That fits the FrameworkMediaBrowserApi23 and Api26 naming its subclasses already use, and it is a better fit than folding it into the holder, since the subclass hierarchy depends on it being a base class.

The class declaration and its constructor change. So do the holder's field type and its fallback construction, the `extends` clause in FrameworkMediaBrowserApi23, and every comment that mentions "e". The field itself stays named `a`, and the API-level branching stays untouched. Any other reference to `e` still needs a search. No behaviour should change. It is enough that the project compiles and that a test still gets each browser class on its API level.